The update checker reads the server's reply into a byte buffer through a class with an unclear name, a.a.a.k.a_2, and calls a(), b() on it. That is hard to read and maintain. The download should use a recognizable, documented buffer type with clear method names, and it should still produce the same string.

Right now the update check opens a URLConnection and wraps its input stream in a BufferedInputStream. It reads one byte at a time until read() returns -1, appending each byte to an instance of a.a.a.k.a_2 created with capacity 50. At the end it builds the result string from that object's b(). The names a_2, a and b say nothing about intent. The buffer behaves like Apache HttpCore's ByteArrayBuffer: a growable byte array with an append for single bytes and a toByteArray at the end. So I'll use org.apache.http.util.ByteArrayBuffer with append and toByteArray, fully qualified as the current code is. The loop and the exception handling stay unchanged.

I could replace it with a ByteArrayOutputStream, but the minimal mapping keeps behaviour identical. I should still check that org.apache.http is on the build path for the target SDK. Decoding stays with the platform default charset, the same as before. I also need to check whether other callers of a.a.a.k.a_2 remain. A test should verify that a known response body comes back byte-identical and that an empty body yields "".